Opening the add-download dialog is hard to follow. The entry point is called `isNetworkConnected()` but actually starts building a dialog. Fields go through terse setters, and the dialog is shown through an unclear `j()` accessor. The intent handler's hooks are named and ordered in ways that invite mixing up cookies and referrer. I want these call paths to read plainly, so the wrong values cannot quietly end up in the wrong fields.

Today `handleInvalidRequest` opens the dialog through `AddDownloadFragment.isNetworkConnected()`, whose name says nothing about building a dialog. It then chains `url`, `name`, `allowedConnection`, `cookies`, `referrer` and `directory`, and shows the dialog via `activity.j()`. The stored-download hook is named `onDownloadStored`, but it is really where the download gets queued. Both overrides take `cookies` before `referrer`. Because both are plain Strings, a swapped argument compiles without complaint. I'll move to the clearly named builder: `builder()`, `setLink`, `setParentPageLink` for the referrer, `setDir`, and `showReplacing(getSupportFragmentManager())`. I'll rename the hook to `queueDownload` and put `referrer` before `cookies`.

The parameter order and hook name come from `IntentDownloadHandler`. So the base class and every caller that passes these arguments must change in step, and each call site needs checking by hand. The other dialog callers, such as `AddLoadingActivity`, `DownloadRequestHandler` and the refresh listener, move to the same builder. A test should check two things. First, a referrer given to the handler lands as the dialog's parent page link and cookies land as cookies. Second, `queueDownload` still sets `downloadAdded` and finishes the activity.